In the registration list, rows whose flag level or gender has no matching icon sometimes show an icon from another entry. That happens when the row view is reused while scrolling. Those rows should show no flag or gender icon at all, so the list never shows wrong information.

In RegistrationListAdapter's bind method, a `when` on the flag value loads one of several coloured mipmaps into mQizhi for the listed cases (5, 6 and 7 can be seen, and probably lower values as well). A second `when` on item.gender loads ic_male for 1 and ic_female for 2 into mSex. Neither `when` has an else branch, and the comment says any other value leaves the image unchanged. Because RecyclerView reuses row views, "unchanged" means the image stays from whatever item was bound to that view before. That is the cause of the stale icons.

The fix is an else branch in each `when` that calls Glide.with(mContext).clear(...) on the view. That cancels any pending load and empties the ImageView. I prefer this to setImageDrawable(null) because a Glide request still in flight from the earlier binding could finish later and overwrite the null. I also update the gender comment to say other values clear the image. A test should bind a row with gender 1, rebind the same holder with gender 0, and check that mSex has no drawable. It should do the same for an unmapped flag value.